The click-tracking code copies a parent view's tag onto the clicked view using a bare integer key. Some places write it as 0xff000001 and others as -16777215, so it is hard to see that they are the same key. I want one shared name used everywhere, so the key is readable and consistent.

In CenterTipsDialog, both the button click handler and the clickable-span handler call BuriedPointManager.distributePoint, then copy the parent's tag onto the clicked view as a string. The tag key is written inline as 0xff000001. Other handlers write the same key as -16777215, and HouseDetailIntroFragment writes it as 0xFF000001. As a Java int, 0xff000001 and -16777215 are the same value, so behaviour is consistent today. The problem is that a reader cannot tell these are the same key, and a typo in any copy would quietly split the tracking data.

I plan to move the key onto BuriedPointManager as TAG_CLASS_NAME, since that class already owns the tracking, and replace every literal with it. That covers both handlers here, CenterConfirmDialog, the view holders and the activities. I'll search for any remaining copies, and also check where the parent tags are first set, which probably uses the same literal. The string conversion stays as it is, so a missing parent tag still becomes "null". The constant must equal 0xFF000001. A test should pin that value so tags already set under the old literal still read back.